The card-in effect plays its sound effects and gacha jingles by bare numeric IDs such as 3011, 3026, 3027, 3028, 2003 and 2004. Nothing at those call sites says which sound each number means, so a wrong or stale ID is easy to miss and hard to review. Each call should name its sound through the sound manager's named IDs, as the rest of the codebase is being moved to do, with the same sounds playing as today.

In this sprite, playCardInSe picks a sound effect by viewRarity: 3011 for rarity 0, 3026 for 1 and 3027 for 2. Rarity 3 gets nothing there, because its sound, 3028, plays later in the animation-end branch after the two light-loop intro animations start. The jingle method plays 2003 for rarity 2 and 2004 for rarity 3 and sets isJingle. The logic is sound, but the literals carry no meaning. The same numbers could drift from whatever table GameSoundManager loads, and nobody reading the code would notice.

I'll swap each literal for a named constant on GameSoundManager: SOUNDID_SE_CARD_IN_1 through _4, and SOUNDID_JIN_GACHA_NORMAL and SOUNDID_JIN_GACHA_RARE. That matches what the other scenes and popups are getting, and it keeps every ID in one place instead of adding local constants to this class. Branch structure, rarity conditions and isJingle handling stay as they are. The constants must keep the exact old values, so I'll check each definition against the number it replaces. I'll also confirm which sound table the rare-card constant belongs to. MonGetEffPopUp passes an SE-named ID to playJingle, so naming alone won't catch that kind of mismatch. A test should check that each rarity still triggers the same sound ID as before, that rarity 3 plays no sound in playCardInSe, and that only rarities 2 and 3 return a jingle.